When the Baidu ad view is reused for a new ad, an empty call-to-action, title or body from the new ad leaves the previous ad's text on screen. Readers then see text that belongs to a different ad. Each field should show only the current ad's text, and stay blank when that ad has none.

The view has two paths that bind an ad: one uses adData with getAdCallToAction and similar getters, the other uses ad with getCallToAction. Both already clear nativeAdImg and nativeAdIcon with setImageBitmap(null), so the old pictures never linger. The texts are handled differently. Each setText call runs only when TextUtils.isEmpty is false, so an empty value skips the call and the old string survives. The existing comment even says so. The cause is that nothing resets the text views before the new values are applied.

I'll reset nativeAdCallToAction, nativeAdTitle and nativeAdBody with setText(null) at the top of both paths, next to the image clears, and keep the isEmpty guards as they are. I'll also reword the comment in the first path. Dropping the guards would work too, but clearing first matches what the images already do. A test should bind an ad with all three texts, then bind one whose texts are empty, and check that all three views end up blank in both paths.